When the test "pay success" request in the service-order screen fails, the loading dialog stays on screen forever, because failures are silently ignored. The dialog should close on failure as it already does on success. Otherwise the user is stuck behind a spinner.

Right now getTestPayOk in LgServiceOrderPresenter hides the progress dialog in onNext and again in onComplete, but onError has an empty body. In RxJava, onComplete does not run after onError. So when the request fails, nothing dismisses the dialog, and the view never hears about the failure. The same empty onError shows up in the matching test-pay methods of the other presenters (the release-kind, order-detail and order-pay presenters), and they need the same treatment.

The minimal fix is to call workerServiceOrderView.hideProgressDialog() in onError. I keep the same null guard the other callbacks use, because the view may already be detached. I'm not adding error reporting to the view here. That would need a new view method, so the failure still goes unreported, and the comment should say so honestly. A test should check that a failing request leads to exactly one hideProgressDialog call, and that a detached (null) view causes no crash.